Every network call in the app builds its own Volley request queue, so each request spins up fresh worker threads and a fresh cache that are never released. The redeem-code screen should send its request through one app-wide queue like the rest of the app, with its single-attempt policy in force when it goes out.

Today UseCode calls Volley.newRequestQueue(this) just to add one postRequest. Each such call starts a new dispatcher set that lives on after the activity, so repeated use piles up threads. It also sets the DefaultRetryPolicy with a 60000 ms timeout and zero retries only after the request is already queued. Since a dispatcher may have taken the request by then, the zero-retry setting may not reliably apply to that send. I'll route the call through VolleyQueue.get(this), the shared queue the other activities and adapters are moving to, instead of keeping a queue per activity.

I'll also move setRetryPolicy ahead of add, as Proceed and MyOderAdapter do, so the policy is fixed before the request can be sent. The Volley import goes, VolleyQueue is imported, and the log line stays after add. VolleyQueue should probably hold the application context rather than the activity, and a check should confirm repeated calls return the same queue.